The GPS position class `GeoPoint2` in `com.zenrovia.car.data` has an unclear name. It is used for trip track points, live location and the search screen's car position. It should be named for what it holds, a GPS fix, so that readers of trip and map code understand it without looking it up.

In DriveScoreActivity, the trip summary loops over `tripData.points` to find the highest value returned by `getSpeed()`. Each element is cast to `GeoPoint2` first, and the class is imported from `com.zenrovia.car.data`. The class holds a latitude, a longitude, a speed, a direction and a tag. The "2" in its name says nothing about that and suggests there is some other GeoPoint it should be told apart from. I am renaming the type to `GpsPoint` everywhere instead of adding a subclass or an alias. A pure rename changes no behaviour, and it keeps one name across the project.

The type appears in many places, so they all have to change together. These include `TripData.points`, the `LocationChangeListener` interface, `LocationService.locationData`, NaviActivity's fields, the services, the RaltalorApi parser, the thumbnail thread, the file writer, and the Robolectric tests that put the point in as the "carloc" extra. Other readers of that extra, such as SearchActivity, probably need the same edit. Here the cast stays in place, because only the type name changes. The existing tests should still compile and pass without any change in behaviour.